The generic icon provider no longer builds. Shared types it depends on have been reorganised: the animation parameters type moved to a different package, and the launcher icon loader, the shortcut item and data source accessors, the icon cache helper lookups, the component factory and the custom image helpers all have new names or signatures. The sibling icon providers and the icon loader have already been moved over. This provider should be brought in line too, with no change in what it does: same icon choice, same cache-first order, same null results.

Today GenericIconProvider reaches into APIs that no longer exist in their old form. In createBitmap it reads source.action and, for ACTION_APPLICATION, looks up a cached bitmap by the item's app key. On a hit it wraps that bitmap in a BitmapDrawable and sends it through IconRenderer. On a miss it calls LauncherIconLoader. Any other action asks the kernel's action icon factory for a themed icon, passing the inverse flag through. createDrawable treats the item's image name as a package name. The preview path goes in order: cached full or piece bitmap, then preview mode, then either a contact photo or a custom image.

The cause is the rename across shared code. The other files already show the new shape. AnimationParams now lives in the contracts package. The launcher loader is AppListUtils.loadIconFor. ShortcutItem exposes actionType, getValue(), getName() and getActionCode(). Cache lookups by CacheKeys go through bitmapForKeys. The component factory is getComponents().getIconBitmapWithMode. The data source gives getWidgetImage(), getContactKey() and getContactId(). CustomImages uses isCustomKey and loadBitmap. I'll map each old call onto its counterpart. I'm not going to add shims or keep the old names alive, because the sibling providers have already moved and shims would leave two vocabularies for the same thing.

The mapping needs care in a few places because it isn't uniform. The app icon lookup keeps using bitmapForName with the item value, as ShortcutIconProvider does for its app keys. The CacheKeys.fullKey() and pieceKey() lookups switch to bitmapForKeys, matching IconLoader and NoSdCardIconProvider. The theme source becomes getIconssetSkinName(). The spelling of that name is unclear, but it is what the data source now offers, and it probably carries the same theme value as before. The icon type argument becomes getActionCode(), the same swap ShortcutIconProvider makes.

The contact branch changes type. The raw id used to be a String from getContactRawId and is now an int from getContactId. ContactQueries.getPhoto therefore has to accept an int in that position, and I still need to check its signature. The null check on the data id stays, so a missing contact key still yields null without a query. In the custom image branch the structure is unchanged: only a value that passes isCustomKey is loaded, and every other non-contact mode still returns null. The preview code still calls length() on the mode without a null check, as the existing comment notes. IconLoader guards against null for the same value, so whether getWidgetImage can return null deserves a separate look.

Other callers of the old accessors in files I haven't touched probably need the same treatment. I'll search for remaining uses of the old LauncherIconLoader, model.AnimationParams, getPreviewMode and isCustomImage before treating this as done. I should also confirm that bitmapForName still exists on the helper for the app path, since the other providers keep calling it.

A test should check that behaviour is unchanged. An application item with a cached bitmap should come back through IconRenderer, and a cache miss should fall through to the launcher loader. Non-application items should get a themed icon with inverse passed through. A fixedIndex of -1 should read the full key and any other index its piece key. Contact mode with a null contact key should return null. An empty preview mode should return null. A custom image key should load its image, and any other key should return null.